BluetoothSessionActivity is cluttered with empty paired marker comments for map, login, refuel, assistance, promo and history helpers. These sections hold no code and make the class harder to scan. They should go, while the rental and bluetooth sections that do hold code stay intact.

BluetoothSessionActivity groups its members under paired "// x helpers" and "// end x helpers" comments. Only the rental and bluetooth groups contain members: the permission dialog field, the reservation callbacks such as onReservationUpdated, and the bluetooth code further down. The map, login, refuel, assistance, promo and history pairs enclose nothing. They read like placeholders for features this activity does not implement, and they add noise around the code that matters.

I remove only the empty pairs. I keep the rental and bluetooth markers because they still label real code, and dropping every marker would be a wider style change than this task needs. The only risk is editing inside a marker pair that has content, so I check that each pair I delete is empty. Comments do not affect behaviour, so this needs no test beyond the build. Other files in this change may carry similar empty markers, and those probably need a look too.